The shared text components cannot take a font size. The quotes page (ContentPagePreventivi) wants the struck-through total price shown in colorBlack at base_text_size, and that does not compile today. Other screens also need a plain line of text in the app font with a chosen colour and size, without the title styling. Both needs should be met while every existing caller still renders as before.

TextViewMediumComponent takes text, color, alignment, weight, modifier and a lineThrough flag. It always renders with titleMedium and has no way to take a size. The quotes page calls it with textDecoration = TextDecoration.LineThrough and fontSize = base_text_size. The first of those should become lineThrough = true, which the component already handles. The size is the real gap. I will add a fontSize parameter of type TextUnit that defaults to TextUnit.Unspecified and pass it to Text. An explicit fontSize takes precedence over the size in the style, so it overrides titleMedium only when a caller sets it. Callers that leave it alone keep the theme size.

For plain labels I will add a small TextViewBaseComponent with text, a colour defaulting to the theme primary, and a size defaulting to Unspecified, set in the app font. I am not overloading the medium component because that one carries weight and style the callers do not want. Tests should check that an unspecified size matches the current titleMedium output, that an explicit size wins, and that lineThrough still applies the decoration together with a custom size.